Several listing methods in the music manager service, the ones that build JSON pages of songs, albums, artists and genres, cast each list element to `p` before reading its id. The list already yields `p` elements, so the cast does nothing except trigger "unnecessary cast" warnings and clutter the loops. I want these redundant casts gone so the code compiles cleanly and reads more clearly. Every response must stay exactly as it is today. The video manager service has the same kind of needless casts and should be cleaned up at the same time.

Each paginated listing loop in this class builds a JSONObject per entry, taking entries from `contentsList` between `startIdx` and `startIdx + count`. The id is always read the same way: the element is cast to `p` and then `e()` is called on it. The other fields come from subtype-specific accessors, so those reads cast to `o` for songs, `pcloud.a.b.c_2` for albums, `pcloud.a.b.g` for artists and `k` for genres. The `p` cast shows up in seven loops, sometimes indexed by `tmpIdx` and sometimes by the equivalent `i + startIdx`.

The `p` cast is an upcast, or at best an identity cast, because `contentsList` is probably declared with `p` as its element type. In the video service the list is plainly `ArrayList<p>`, and the music lists likely follow the same pattern. Before I change anything I need to check each declaration of `contentsList`. If any of them is a raw `ArrayList` or holds `Object`, removing the cast would stop `e()` from resolving, and that site would need a typed declaration first. Assuming they are all typed, dropping the cast changes only the static expression type, which was `p` already. `e()` takes no arguments and is dispatched virtually, so the method that runs and the value written to `"id"` stay the same.

I am deliberately leaving the subtype casts alone. Those are real downcasts, needed to reach `G()`, `q()`, `a()`, `c()`, `g()` and `h()`, so taking them out would break compilation. I also thought about going further, for example reusing the existing `contentInfo` local for the id in the song loops, or standardising on `tmpIdx` over `i + startIdx`. I decided against both. Neither affects the warning, and keeping the change to the cast alone makes it easy to confirm that it is behaviour-neutral. I also won't touch the genre comment about `h()` and `g()` being swapped relative to their meaning for albums and artists, because it is unrelated.

The same cleanup belongs in the video manager service. There, the result of the `pcloud.c.b_2.a(device_id).a(...)` call is cast to `(ArrayList<p>)` on assignment, and `path_list_it.next()` is cast to `String` even though the iterator is `Iterator<String>`. I should confirm that the factory call really returns `ArrayList<p>` before removing that cast. If it returns a wider type, the assignment won't compile without it. The `String` cast is clearly redundant. While doing this I'll check for other `p` casts of the same form elsewhere in the project, so that the same fix is applied consistently.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings at these sites are gone. For regression coverage, a test worth having calls each listing path (songs, albums, artists, genres and the song sub-listings) with a non-zero start index. It should check that every entry's `"id"` equals `e()` of the element at the matching offset, and that `"index"` still runs from 1 upward. That pins down that the id still comes from the right element and that the JSON shape is unchanged.